Every payment-init request adds a fresh `syncEventCreatedAt` timestamp, even when the parameter list already has one. That can put the field on the request twice with different values. The timestamp should be added only when no parameter with that name is already present.

The presence check calls `nameValuePairs.contains("syncEventCreatedAt")`. The list holds NameValuePair objects, so comparing them against a plain String never matches. The negated check is always true, and a new `BasicNameValuePair` with `System.currentTimeMillis()` is added every time. An existing entry with that name, probably one set earlier from the event data, ends up next to a second, newer one. The server then sees a duplicate key.

I'll add a small static helper that walks the list and compares each pair's `getName()` to the wanted name, using `name.equals(...)` so a null name on a pair can't throw. Comparing by name only is the intent here. Matching on value, or building a pair to pass to `contains`, would miss an entry that has a different timestamp. A test should cover both cases: a list that already has `syncEventCreatedAt` gets no second entry, and a list without it gets exactly one.